The interactive host runner stops with an error when a typed command is missing an argument or otherwise indexes past its input. It should print the problem and keep reading commands, as it already does for rejected arguments. It also needs to work with host calls that throw checked exceptions.

Right now `run()` in AppHostRun declares no exceptions. Its loop catches only `IllegalArgumentException` around `host.input(line)`, prints the message indented, and redraws the screen. Host is gaining more session-driven behaviour, such as granting permissions by name and handling stored files through `java.nio.file`. So `host.input` (or `launch`) probably now throws checked exceptions. A short or malformed command line probably also reads past the end of its split words and throws `IndexOutOfBoundsException`, which today escapes the loop and ends the whole session.

I'll widen the catch to a multi-catch of `IllegalArgumentException | IndexOutOfBoundsException`. That way a typo costs one message rather than the run. I'll have `run()` declare `throws Exception`. I could wrap each checked exception inside the loop instead, but a real I/O or setup failure should fail the run loudly, and JUnit reports a declared exception fine. The message printed for an index error is whatever the runtime supplies, which is terse but enough. A test should feed a command with a missing argument followed by a valid one, and check that both prompts and the later screen are printed.